The add-note screen body casts its first content argument to a custom `ContentScope` wrapper. The enclosing scaffold-style host passes Compose's `PaddingValues` to its content lambdas, so that cast no longer matches. Make the add-note content take the padding values it actually receives, consistent with the other screens.

`AddNoteContent` implements `Function3`. Its `invoke` casts `o1` to `ContentScope`, then `o2` to `Composer` and `o3` to the changed flags, and it null-checks the scope before building the outer column with the weighted, scrolling inner column. Other screen content lambdas are moving from `ContentScope` and `ScaffoldContentScope` to `androidx.compose.foundation.layout.PaddingValues`. These include the contract transaction details section and the plan activation agreement section. Their host probably now hands those lambdas a `PaddingValues`. If this one keeps casting to `ContentScope`, it would likely fail with a class cast at runtime.

So I change the cast to `PaddingValues`, add its import, and keep the variable name and the null check as they are. The rest of the body probably does not depend on scope-specific members, but I still need to check that nothing else reads `contentScope` as the old type. Any other callers of `AddNoteContent` need the same check. A test should compose the add-note screen through its scaffold and confirm that it renders without a cast failure.